BaseFragment's showDialog methods take a parameter named "l" and copy it into a local "s" before using it as the dialog text. The names hide what the argument is. Callers and maintainers should be able to see plainly that it is the dialog's message content.

Right now both showDialog overloads take the message as a String named "l". The three-argument version also copies it into a throwaway local "s" and then passes that to content(). The copy adds nothing. The one-letter names make the signature look like it might take a listener, and the listener parameters right next to it are named clickLeftListener and clickRightListener, which adds to the confusion.

I'll rename the parameter to "content" in both overloads. I'll drop the redundant local and pass the parameter straight to .content(content). The one-argument overload keeps delegating with two nulls, and the button, title and listener handling stays as it is. Renaming a parameter doesn't change any call site, so callers need no update. The existing doc comment about the left and right listeners still holds. Behaviour is unchanged. A test, if anyone writes one, would only need to confirm that the given string still appears as the dialog's content.